The bidding client that requests GDT server-to-server bids is still written against the old networking base: the old base class, the old URL and host helpers, the old request-queue manager, the old callback type, the old logger and the old request-model class. The rest of the core network layer is moving to a new base and new callback contract, and the other bidding clients are moving with it. This client has to follow, or it will no longer build. Bid requests and responses must stay the same in both the direct protobuf path and the JSON post path.

Today BidClient extends BaseNetClient and exposes fetchBid, which takes a ResponseCallback of GDTS2SBiddingBean.Resp. When AdConfigManager reports bidding enabled, it calls postBidRequest. That method fills a BidRequest object, serialises it to JSON and adds a JsonObjectRequest to RequestQueueManager's queue. There is also fetchBidDirect. It builds a protobuf Req, sends it through ProtoRequest's builder using setUrl, setMethod, setSuccessListener and setErrorListener, then calls send. Results go to callback.onResponse or callback.onError. Logging goes through AdLogger. Device ids come from AdCoreConfig.getIdProvider() and NetHelper.getAndroidId, and the hashed device id comes from FileHashUtil.md5.

The need comes from the base net package. It now centres on BaseNetController and NetCallback, with NetHost, NetUrlHelper and RequestQueueProvider replacing the old helpers. Other clients have already moved. KsBiddingClient and BiddingRequester extend BaseNetController and override getServiceName. They build ProtoRequest with url, method, success and fail, and then call request. Once the old names go away this file stops compiling. So I am porting it to the same contract rather than keeping a separate adapter for the old one.

The port is mostly one-for-one, which keeps behaviour stable. The class changes its superclass and keeps the context-based constructor. getRequestTag becomes getServiceName with the same body. Every ResponseCallback parameter becomes NetCallback, and onResponse/onError become onSuccess/onFail. The proto path uses NetUrlHelper.buildUrl over NetHost.getBaseUrl() with the same two path pieces, and the new builder verbs match the sibling clients. The JSON path gets its queue from RequestQueueProvider.getRequestQueue and still posts with method 1. AdLogger calls become AppLog with the same tags and messages. JsonFormat is now used through an instance, new JsonFormat().printToString, rather than the static call. The request model moves to BidRequest2, with the same nested Impression, Video, App, Device, Geo, DeviceExt and ExtInfo types and the same fields. Ids come from AdCoreConfig.getDeviceIds() and DeviceUtil.getAndroidId, and the hash comes from FileHashUtil.hashString. I could have cast the lambdas differently or dropped the casts, but I am keeping the Response.Listener cast. BiddingRequester needs it so the generic success overload resolves.

For edge cases, I want to keep every failure route flowing into onFail. That covers a Volley error on the proto path, an exception while building the JSON body, a parse exception in parseBidResponse, and onPostError. onPostError starts from a fallback message and only replaces it with error.getMessage() when error is not null, so a null error still yields a message. One thing still needs checking: whether hashString produces the same digest as md5 did. If it doesn't, didMd5 changes meaning on the wire. BidRequest2 also needs a look to confirm its JSON field names match BidRequest, because the body is serialised with JSON.toJSONString.

Outside this file, callers of fetchBid have to pass a NetCallback and implement onSuccess/onFail. They probably live in the GDT bidding adapter and need updating alongside. Any remaining users of the old helpers in this package should also be ported before those helpers are deleted.

A test should pin down three things. First, fetchBid picks the JSON post path when bidding is enabled. Second, a JSON response is mapped field by field into Resp and delivered through onSuccess, while a malformed response or a Volley error arrives at onFail with a message. Third, the serialised BidRequest2 body has the same keys as before, including the hashed device id for a known input.